The docs and parameter names in IndexedAction misdescribe it. The header says selectors 0 to 14 "forward the composer" to a screen, and the constructors call their ignored int `n` and `arity`. Both should say what really happens: a restart of a screen or settings section with the composer, whose unused int is the caller's changed value. Readers currently get a wrong picture of this class.

IndexedAction picks its branch from a final selector. The header says selectors 0 to 14 forward the composer to a screen or settings section. The single-int constructor takes `n`, ignores it and always sets selector to 13, the BillingComponents.AppTheme branch. The two-int constructor takes `arity` and drops it. These branches behave like the restart wrappers being renamed elsewhere. ScreenScaffoldRestart and ClientFormRestart are getting "Restart of ..." headers and clearer field names, and there the caller's int is called `changedArg`. So I'm aligning this file: the header will say those selectors restart one screen or section with the composer. Both constructors' unused int becomes `changed`, with the javadoc wording matching.

This is naming and comments only. Selector assignment stays exactly the same, including the constant 13. The two-int constructor still stores only `selector`. No behaviour changes, so a test needs to pin down only that existing behaviour: the one-int constructor yields selector 13 for any input, and the two-int constructor keeps the given selector and ignores `changed`.